When the Modbus TCP master fails to connect at startup, an interrupt that arrives while the init retry loop is waiting is logged and ignored, so retries continue and the interrupt is lost. Separately, the health check throws a NullPointerException if it runs before init has created the master. Interrupts should stop init, and health should report down instead.

Right now the retry loop in initMaster catches InterruptedException around Thread.sleep. It logs the outer exception e, not the interrupt, and then goes on to double initRetryInterval if it is below INIT_RETRY_MAX_INTERVAL and retry. Shutdown or cancellation can therefore never break a blocked startup, and the thread's interrupt status is cleared. I'll restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException with the same "modbus tcp master连接失败" message used when retries run out, with e1 as the cause. Init then stops the same way it does on exhausted retries. This beats only re-setting the flag and going around again, because the next sleep would throw immediately and the loop would spin. The startup comment needs updating to mention this new way init can fail.

In health(), when config is enabled, master is dereferenced directly, but it is null until init creates it. I'll add a null guard so that case falls through to Health.down(). Tests should check three things. First, interrupting the init thread during the wait ends init with an exception. Second, the interrupt flag is still set afterwards. Third, health() returns DOWN rather than throwing when master is null and the config is enabled.